The onboarding fragments override lifecycle callbacks under the unclear names `a(...)` instead of the standard fragment callback names. This makes view creation and host attachment hard to read and maintain. The overrides should use the ordinary lifecycle names, with behaviour kept as it is.

The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and wire up the title and text. It also overrides `a(Activity)`, which calls `super.a(activity)` and then throws if the host does not implement `InstructionNavigationListener`. Both carry `@Override`, so they match callbacks in `TPFragment`'s base type. Nothing about the names tells a reader which lifecycle step each one is. I am renaming them to `onCreateView` and `onAttach` and changing the super call to `super.onAttach`. The bodies, including the attach-time listener check, stay as they are.

This only holds up if the base class exposes those names. The same rename has to happen in every sibling fragment at once, so that no subclass still overrides an `a` that no longer exists. `@Override` will flag any that are missed at compile time. A test should pin two things: the fragment still inflates its layout, and attaching it to a host without the listener still throws.